When the chat screen opens with a preset image message that carries only a file path and no content, the image message goes out with the raw path as its body. Image messages should be sent in the same structured form as other image messages, so that receivers render them.

Right now the presenter reads `KEY_MSG_CONTENT` and `KEY_MSG_FILE` from the arguments. If either one is non-empty, it calls `sendMsg(type, content != null ? content : file, null)`. For an image launched with only a file, the body becomes the bare path string. Image message content is elsewhere probably expected to be a serialized `ImageMsgBean`, so that path is likely not parsed correctly downstream. The fix belongs at this point: when content is empty and the type is `MSG_TYPE_IMAGE`, I build an `ImageMsgBean` with both `original` and `thumbnail` set to the file and serialize it with `JsonTools.toJson`.

I use the same path for the thumbnail because there is no separate thumbnail available. Other types and cases that already have content keep their current behavior. One edge case: `TextUtils.isEmpty` treats an empty-string content like null, so that case now becomes JSON instead of being sent as an empty string by the ternary. A test should pin down the JSON body for an image-plus-file-only launch and confirm that text sends are unchanged.